The home screen's page indicator is drawn by a small private helper inside the launcher root's box content. It shows a dot for each page, brightens the current one, and jumps to a page when its dot is tapped. It does not follow the launcher's shared page-indicator behaviour, so it does not pick up the user's settings, the activity, or the launcher's coroutine scope. The home pager should use the same page-indicator component as the rest of the launcher, so that the indicator looks and behaves the same everywhere and is maintained in one place.

Right now `indicator(inner, pager, pages)` reads `pager.currentPage()` and lays out a row with `RowKt.measurePolicy` and `spacedBy(8.0F)`. In that row it puts one 8-size circle per page. The current page's circle is fully white and the others are white at 0.4 alpha. Each circle gets a clickable that calls `pager.setProgress(target, 0.0F)`. This works, but it duplicates what `HomePageIndicatorContent` already does, and it sees nothing beyond the pager and the page count. It has no access to settings, the activity, or a scope for animated page changes, so it can't follow whatever styling or behaviour that component applies.

My plan is to delete the private helper and construct `HomePageIndicatorContent` in its place, invoked inline with the `inner` composer. It takes settings, the activity taken from `captured[6]`, the page count, a highlight state, the pager, the page count again, and the coroutine scope from `captured[56]`. The highlight is a remembered `MutableState` that starts at `Boolean.FALSE`. It is remembered on `inner`, so it survives recomposition of the column. I'm keeping the call at the same position, after the pager and before the search pill, so the layout order stays the same. I'm leaving the edit mode's own panel alone; the Done control above still covers that. I also need to update the class doc so it says the page indicator is this component.

Those captured indexes need care. Index 6 has to really be the `MainActivity` and index 56 has to really be a `CoroutineScope`, because the casts will throw otherwise. The class comment says which captured value is which can be read from how `LauncherRootContent` hands them on, so I'll check both slots there. The page count is passed twice. That probably matches the component's constructor, which takes both a count and a total, but I should confirm the parameter order. The first constructor argument is null and I invoke with `Boolean.FALSE`. I need to make sure the component handles a null there and a false flag, and doesn't assume it is running in edit mode. Once the helper is gone, the imports it used, such as `ClickableKt`, `RoundedCornerShapeKt` and `Color`, may no longer be needed.

A test should check three things. With several pages, it should show one dot per page. Tapping a dot should move the pager to that page. With a single page, it should still render without errors.